On the home circle feed, a load-more that fails (for example because the login has expired) should still end cleanly. The user should get the link-failure message, and the refresh footer should go away instead of staying stuck. A refresh that fails after the user has left the screen should be ignored quietly. Today that late failure can probably still reach the destroyed screen and its views.

In CircleFragment the paging callback probably only finishes the load-more on success. When a later page fails with an auth error, the toast may show, but can_refresh_footer probably keeps the loading state. Worse, the request's failure callback runs whenever the network answers. If MainActivity has already been paused, stopped and destroyed, it still touches the fragment's views and context. The same late-answer pattern probably exists in MineFragment, NewsFragment, PersonCircleDispFragment and ECRecomFragment, so I plan to handle it in each of them rather than only here. The likely fix is for the failure path to always close the footer. Every callback should also check that the fragment is still attached, or that the host is not finishing, before touching the UI. Cancelling requests on destroy is another option, but a network answer can still arrive during the race, so a guard at the callback is the more dependable choice.

The test should pin down both halves. The setup is twelve posts from a user whose token then expires. The first page must fill to 10 rows. Dragging up must then show http_faile_link, with the footer GONE. For the late failure, I stop the backend, call getData directly, and destroy the controller before settling. The test passes if settling finishes without a crash.